Voice input in the chat sheet does not work: after tapping the microphone button and speaking, the recognised words never reach the chat. Spoken input should be handled by the chat exactly like typed input, so hands-free questions get answered.

Mode 2 of ClickHandler stores the sheet before launching the recogniser intent, so the result can be routed back to it. Today it stores the sheet by assigning a SpeechResultCallback to activity.speechResultCallback. But the result path in ActivityResultHandler reads activity.insetsListenerA, casts its target to ChatSheet and passes the first spoken result to it. The click handler writes to one slot and the result handler reads another, so the result is lost or goes to a stale target. The activity declares insetsListenerA as a TargetHolder, a small holder for whatever object is waiting on an activity result.

I'll have the click handler store new TargetHolder(c) in insetsListenerA, the field the handler already reads, rather than keep a separate speech-only callback type. The field name is unclear for what it holds, but renaming it would touch more places. I need to check that nothing else still refers to SpeechResultCallback or speechResultCallback. A test should show that a recognition result reaches ChatSheet.handleUserInput, and that an empty or null result list is ignored.